Registering an exported file with the media store always inserts a new row, even when the same path is already there. Running an export again to the same output leaves duplicate gallery entries. A path that is already registered should get its existing content URI back instead.

Right now the method in MediaFileScanner picks the table (the video table for video files), builds a File from the path, and fills ContentValues with _data and _display_name before inserting. Nothing checks whether a row for that absolute path already exists. Re-exports to the same output, which the self-test screen probably causes, pile up rows that all point at one file. The fix is a lookup first. I query the chosen table for _id where _data equals file.getAbsolutePath(). If a row comes back, I return ContentUris.withAppendedId(table, id).

I do the lookup on the content resolver and not through a media scanner call, because the method already works directly with the table and its columns. The cursor can be null, so I guard that, and I close it in a finally block so the early return does not leak it. I match on the absolute path because that is the same value the insert stores. When no row matches, the insert runs as before. A test should register one path twice and assert that both calls return the same URI and that only one row exists.